The GameCanvas game loop has several spots where arrays are built with awkward assignment-inside-expression forms. Examples are a one-element byte array created and filled in a single parenthesised statement, and a short array filled index by index after being allocated inline. There is also a throwaway local that is only used to read one field. These spots are hard to read and easy to get wrong when edited. I want them rewritten in plain, idiomatic Java that a reader can take in at a glance. The game must behave exactly as before: same values, same order, same lengths.

There are three kinds of this in GameCanvas. In the combo branches that call startAttack with 9, 10, 11 and 12, `sequence` is replaced by a new one-element byte array, and the element is set in the same expression, holding 0, 1, 2 and 3 in turn. In the setup code that computes segmentOffsets, a local `progressBar` of type Bounds is assigned interfaceSheet.frames[32] inside the expression that reads its width. Later `partIds` is allocated as a short[8] with element 0 set inline, and the other seven are written one per line: 37, 41, 34, 38, 35, 39, 36, 40. None of this is wrong. It is just hard to follow, and the one-line-per-index form invites mistakes when someone edits it.

Array initializers say the same thing directly. `sequence = new byte[] {n}` gives a length-1 array holding n. That keeps the `sequence.length == 3` checks nearby meaningful, since the new array still has length 1. `partIds = new short[] {…}` keeps all eight values in the same order, and the compiler narrows the int literals to short because each fits. For `step`, I can read `interfaceSheet.frames[32].width` directly and drop `progressBar`. Before I do, I need to check that no later statement in that block reads `progressBar`. I'd rather not reuse the old locals or pull the values into static constants. That would be a bigger change than this cleanup needs, and the partIds values are only used here.

Nothing else should need to change, since every field keeps its type, length and contents. Behaviour is identical. A test should pin that after the bonus branch, `sequence` has length 1 and holds the expected value for each of the four attacks. It should also pin that `partIds` equals the listed eight values in order and that segmentOffsets are still 1 through 4 times the frame-32 width divided by 4.